Time units are matched by reference identity. A units string that comes from parsing, reading a file, or being built at runtime holds the right text but is a different object from the literal. For such values, the XML element gets no unit attribute, and the property-file unit suffix comes back empty. Units should be recognized by their text wherever the string came from, so that written output is correct and complete.

At present the XML-element builder checks getUnits() against "Orbits", "Days", "Hours", "Mins" and "Secs" with ==. If fStringValue is set and one of these matches, it writes the Orbits, Days, Hrs, Mins or Secs attribute. The static propFileUnits compares the same way and returns " Orbits", "D", "H", "M" or "S", or an empty string otherwise. The existing comments admit that == only works for interned strings. So a unit that arrives via deserialization, substring, or concatenation silently falls through. The attribute is dropped, or the suffix is empty, and nothing signals it.

I'll switch each test to content equality, putting the literal first: "Orbits".equals(...). That way a null units value simply fails to match instead of throwing, which keeps the current behaviour for null. Interning at the point of assignment would be the other route. But that means finding every place units get set, and it's fragile, so comparing by content here is the local, robust fix. The mappings stay the same, including "Hours" becoming the Hrs attribute. Matching stays case-sensitive. I'll also update both comments to say the comparison is by content. A test should build units with new String("Days") or similar and assert that the attribute is present and that propFileUnits returns "D". It should also check that null and unknown units still give no attribute and an empty string.